The device-binding flow in HetApConnUtil can crash with a NullPointerException when it tries to connect to a Wi-Fi network before any scan has finished, or after the connection tool has been released. Re-entering the 0100 router-settings step can also start a second sending thread while one is already running. The wanted outcome is that an early connect attempt fails quietly instead of crashing, and that only one 0100 command thread runs at a time.

Today connectWiFi logs scanResults.size() unconditionally whenever the current SSID differs from the target. Its own comment admits it needs at least one scan first, so a call before the first scan throws on the log line. It then calls wiFiConnTool.connectNewNetwork directly. wiFiConnTool is probably set to null elsewhere, on teardown or release, possibly from another thread, so checking the field and then using it can still fail. My plan is to make the field volatile, read it once into a local, and return false when it is null. That gives the same "not connected" result that connectNewNetwork's boolean already signals, so callers probably need no change. The size logged is 0 when scanResults is null. Whether connectNewNetwork itself copes with a null list still needs a look. I update the doc comment to match.

do8100Command creates a new thread0100 every time it is called without stopping the previous one, so calling it again leaves two threads sending the same body. Calling the existing interupt0100thread() before setting bindStep = 2 reuses the cleanup that is already there instead of adding a guard flag. Tests should cover three things: connectWiFi with null scanResults does not throw, connectWiFi with a null tool returns false, and a second do8100Command call interrupts the first thread.